The background sync should no longer trigger loading of the bundled city list. Today every sync run checks whether any city is stored and, if none is, starts a separate city-loading service. Sync should only sync data and leave city loading alone.

Right now SyncService.onHandleIntent fetches the preference manager, then checks City.count() == 0 and starts LoadCitiesService if the table is empty, and only then calls syncData(). That ties city loading, which feeds event location descriptions, to every sync run. Other files are changing too, so city loading is probably handled elsewhere now or no longer needed in this form. I still need to look at where LoadCitiesService and City end up.

My plan is to drop the check and the startService call and keep mPref setup and syncData() as they are. I'll also remove the two imports that become unused. I'm not moving the trigger somewhere else inside this class, because the point is that sync shouldn't own it at all.

In SyncServiceTest, the part that expects the next started service to be LoadCitiesService goes, along with the Dallas location-description check. The other sync assertions stay. A test should confirm that sync no longer starts the city service.